The user list screen still carries leftover placeholder naming that makes it harder to read than the rest of the app. Local Realm handles are called realm1, loop variables are called user01 and user_, and a toast message is built by concatenating an empty string with a resource string for no reason. Related screens have similar sloppy names and typos. I want these cleaned up so the code reads consistently and names say what things are. Behaviour must stay exactly the same: the same users are listed, deletion works as before, and the same messages appear.

Right now displayUserList opens a default Realm instance as realm1. It loops over every User with a variable named user01, copies each one out of Realm into userList at the index given by getUserId().intValue(), and closes realm1 after setUserToRow has filled each row. In the row loop it also copies userList[i] into a throwaway local user_ before passing it on. deleteUser also uses realm1 for its transaction and its close. The delete dialog builds its toast text as "" plus getString(...), and that empty prefix does nothing. None of these names mean anything, and the numeric suffixes suggest a second realm that does not exist.

The fix is plain renaming: realm1 becomes realm, user01 becomes user, and user_ goes away so userList[i] is passed directly. I also drop the empty-string concatenation, since getString already returns a String. One catch is in deleteUser. The Realm.Transaction's execute method already has a parameter named realm. Calling the outer local realm too makes the parameter shadow it inside execute, and that is fine because the body should use the transaction's own instance anyway. The outer variable is only used for executeTransaction and close, outside the anonymous class. I also keep the comment about copying users so they stay readable after close in line with the new name. The close must stay after the row-filling loop, as that comment warns.

Across the project I am doing the same kind of cleanup: HomeActivity's HomeProfilePictureView field goes to lower camel case (the layout id stays as it is), rightCheckData is corrected to rightCheekData, and the u/final user pair becomes one user. In ImageConvertor, imgePath becomes imagePath. No test needs new assertions. The existing behaviour of listing users, refusing to delete the logged-in user, and deleting related records in one transaction should simply still pass after a build.